Some names in the main editor view are confusing and make the file harder to maintain. The file chooser field is called `file` even though it opens the open and save dialogs. The Word reader field has a misspelled name. The two language arrays, `Languages` and `Languages2`, don't say which combo each one fills. The method that builds the Encoding popup menu is called `MenuBar()`, which reads like a type or a constructor. The Delete menu accelerator uses the raw number 127. I'd like these to read clearly without any change in behaviour.

Right now the view has a `FileChooser` field named `file`. It supplies the dialog for both opening and saving: `file.FileChooser()` in the two open handlers and `file.FileSave()` in the three save paths. The name `file` suggests a file, not a dialog helper, so `file.FileChooser().getPath()` reads oddly. The `readDoc` instance is named `reaDOC`, which looks like a typo of the method `readDOC` it calls. I'll rename them `fileChooser` and `docReader`. Both are package-private fields, so other classes in the same package could in principle reach them. I still need to check for outside references, but I expect none.

In the constructor, `Languages` gets every `Language.values()` name and feeds `cobOriginalText`. `Languages2` skips index 0 and feeds `cobTranslateText`. Those names say nothing about that split, and the capitalised local reads like a type. Calling them `sourceLanguages` and `targetLanguages` states the intent. The loop bounds, the `i != 0` skip and the `i - 1` offset stay exactly as they are. The save handlers and `btnTranslateActionPerformed` parse the selected item back with `valueOf`, so the strings in the models must not change, and they don't.

The private `MenuBar()` method builds the Unicode submenu and the encoding items like `UTF_8` and `UTF_16`. The capitalised name looks like a constructor and hides what it does. I'll rename it `initEncodingMenu()`. It is private, and its only caller is in the constructor, where it has to stay after `menuListener` is assigned and before any popup opens. The ordering doesn't move. Several comments refer to it by name: the menuListener explanation about adding a branch and a registration, the note that the encoding fields are null until it runs, and the ordering comment before the call. Those all need the new name, or they will point at a method that no longer exists. The trailing comment "Bar Menu Intialization" also gets corrected.

In the generated menu setup, `delete.setAccelerator(KeyStroke.getKeyStroke(127,0))` uses a magic number. `KeyEvent.VK_DELETE` is 127, and the popup `deleteItem` already uses `KeyEvent.VK_DELETE`, so switching to the constant is purely cosmetic and makes the two consistent. This part sits inside the form-generated `initComponents` region. A later regeneration from the form editor could restore the literal, so it's probably worth setting it in the form file too, if there is one.

I'm deliberately not touching the local `SavePath` variables. They are capitalised too, but widening the scope invites mistakes. The same goes for the dispatch in menuListener that matches on labels: the comments warn that it depends on item text, and renaming variables doesn't affect it. Method names like `FileChooser()` and `FileSave()` on the helper class, and `readDOC` on `readDoc`, belong to other classes, so they stay.

No behaviour should change. A test, or a manual check, should confirm a few things. Opening a `.doc` and a plain-text file still loads both editors' text. All three save paths still prompt and write with the combo-derived encoding. The source combo lists every language and the target combo lists all but the first. The Delete key still triggers both the menu and the popup item. Each encoding item still reacts, which shows that `initEncodingMenu()` still runs after the listener exists. A successful compile with no leftover references to `file.`, `reaDOC` or `MenuBar` is the main guard.